The DeviceInfo JS proxy factory no longer compiles against the SDK. Device status is now a top-level type in com.ts.mobile.sdk and is no longer nested in DeviceInfo. The Location marshalling result also no longer fits the variable holding it. The bridge needs to build again so JS keeps getting device status and last-access location.

In getStatus the proxy declares its native result as DeviceInfo.DeviceStatus, stores javaObject.getStatus() in it, and hands ordinal() to JS. Once the status enum lives at the top level as com.ts.mobile.sdk.DeviceStatus, the nested reference no longer resolves. I am writing the fully qualified name instead of an import. That avoids any clash with another DeviceStatus the file or package may bring in, though that still needs a look. The ordinal conversion stays as it is, and so does the existing NullPointerException when getStatus returns null. JS still depends on ordinal order, so the constants must keep their order in the moved enum.

In getLastAccessLocation, retval_js is a V8Object, but the MarshallingUtils helper that builds the JS form of the Location probably now returns a V8Value. That would also cover a null Location. I am widening the local to V8Value rather than casting, since a cast could fail on a non-object value. Whatever releases or returns retval_js afterwards should still accept a V8Value, which I will check. A test should check the ordinal values JS receives and a null location.